The shared item-click and confirm listener used by several screens is an app class, yet it lives in the androidx.work package and has the unclear name a1_2. Its fields are named c, d and g. That hides what it is and where it belongs. It should sit in the app's own package under a descriptive name, with readable field names, and behave exactly as it does now.

Several screens pass a1_2 to setOnItemClickListener with an integer kind plus two captured objects. In SelectNodeAdapter it is kind 0 with the child adapter and the outer adapter. The class switches on kind to pick a branch, and each branch casts the captured objects. Because it sits in androidx.work, it reads as if it belonged to WorkManager. That is misleading and could clash with the library's own namespace. I'll move it to com.gardania.browser as ClickDispatcher, and rename c, d and g to kind, target and extra. I'm keeping the kind-switch shape rather than splitting it into per-screen listeners, so this stays a pure rename with no change in behaviour.

Every caller needs the new import and constructor name. That includes SettingActivity, PayActivity, AvatarDialog, the navigation fragments, the invite dialogs and the callback. InviteReceiveRewardDialog also uses it as a parameter type. Some comments mention the old name and should be updated. Other references may remain, so I'll search the project for the old name. A test should check that each kind still reaches its branch with the same kind, target and extra arguments.